The order screens that read their payload through `OrderResult` come up empty. The response wrapper has nowhere to put the payload's top-level data object. The nested order types also lack most of what the backend returns, such as the order number, amounts, available points, pay time and pay type, the delivery contact and address, the product image, and the goods id on line items.

The backend uses different key names on different endpoints for the same parts: the order info, the registration and the subject/exam list. Payloads under either name should fill the model, so these pages can show order details again.

Today `OrderResult` is a wrapper whose nested `OrderData` holds several inner types: `OrderInfo`, `SubjectOrder`, `CurriculumOrder` and `RegisterInfo`. The outer class has no field for the payload at all. `OrderData` declares those types but no fields that hold instances of them. So when the response is mapped, the data block has nowhere to land and every screen reading it gets nothing. The inner classes are thin too. The one that carries `type` has no amounts, order number, pay details or address. The one that carries `typeId` has no goods id.

The cause is plain model drift. The response grew, and the bean kept only a few fields. The fix is to add plain private fields with matching getters and setters. I will follow the existing style, so a reflection-based mapper fills them by name.

I will give `OrderResult` a `data` field of type `OrderData`. `OrderData` gets fields for each section, typed with the inner classes it already defines: an `OrderInfo`, a `RegisterInfo`, a list of `SubjectOrder` for exams or subjects, and a list of `CurriculumOrder` for textbooks. The class holding `type` gains the order and delivery fields: image, totalPrice, availablePoints, orderSn, totalAmount, areaCode, phone, district, address, amount, serialNumber, payTime, contact, detailAddress and payType. The class holding `typeId` gains `goodsId`.

The awkward part is that endpoints name the same section differently. Order info arrives as `info` or as `orderInfo`, registration as `registration` or as `registrationInfo`, and the subject list as `examList` or as `subjectList`. I could use an alias annotation if the JSON library in use supports alternate names. That would tie the bean to one library, though, and the existing classes are plain getter/setter beans. So I will declare both names as separate fields of the same type. Callers then read whichever one is non-null. That is a little redundant, but it is explicit and works with any mapper.

I will keep every new value a `String`, including prices, points and amounts. That matches the surrounding fields and avoids parse failures when the backend sends formatted or empty values. It pushes any arithmetic or formatting onto the screens. Absent keys simply leave fields null, so consumers must null-check, especially the duplicated sections and the lists.

Related models change alongside this one for the same screens. `MallAddressHolder` gains district, detailAddress, phone and areaCode on its address entries, plus a new nested `Address` block. `OrderDetailResult` gains a second `detail` entry and more order-detail fields. `OfflineOrderData` gains amounts, image, times and a remaining-seconds counter. The activities and adapters that bind these screens probably still need a look, so they read the new getters and pick between the alias pairs.

A test should deserialize a sample order response and assert that `getData()` is non-null. It should check that the nested info, registration and lists are populated, and that string amounts and `goodsId` survive as given. A second payload should use the alternate key names and confirm the matching alias fields fill while the others stay null. A payload missing a section should deserialize without error and leave that field null.